Computing the credited time including past months fails for a month that has no stored balance record: the lookup comes back null and the call throws. Such a month should simply report its own credited time, so views and totals keep working instead of crashing.

Right now getAngerechneteZeitMitVergangenheit takes getAngerechneteZeit() and, whenever that is non-null, adds getBalanceMonth().getAngerechneteZeitAsDuration(). The existing comment already says it: when no BalanceMonth exists for the month, getBalanceMonth() returns null and the chained call throws a NullPointerException. A month without a stored balance is probably normal, for example the first tracked month, so this is a crash in a regular path, not a data error.

I fetch the balance month once into a local and only add its duration when both it and angerechneteZeit are non-null. Otherwise I return angerechneteZeit unchanged, which can still be null as before. I prefer this to substituting a zero duration because the fallback return already exists and the behaviour for null angerechneteZeit stays the same. A test should check that a month with no BalanceMonth returns exactly getAngerechneteZeit(), and that a month with one returns the sum.